On the My Invitation screen, paging goes wrong after a load-more that brings back nothing. Each load-more moves the page index on whether or not that page actually arrived, so one failed or empty response makes the next attempt skip a page, and those invitations never show up. Load-more should instead retry the page after the last one that really loaded.

Separately, the screen's like/view broadcast receiver crashes if a broadcast arrives without the item-name extra. Such a broadcast should simply be ignored.

Right now `onLoadMoring` does `oilIndex += 1` and requests that `BeginIndex`. `onGetMyPostInfoSucceed` only touches the list when `bean.getData()` is non-null, but by then the index has already moved. A response with null data, or a request that never succeeds, still leaves `oilIndex` advanced. The next load-more then asks for the page after it, and the missed page is never fetched. The cause is that one counter means both "page requested" and "page received".

I'll split these. A `loadedIndex` records the last page that really came back: it is set to `oilIndex` inside the non-null branch of `onGetMyPostInfoSucceed`. Load-more computes `oilIndex = loadedIndex + 1` instead of incrementing. I'm keeping `oilIndex` as the requested page because the success handler, and probably `onRefresh`, read it to tell the first page from later ones. Rolling `oilIndex` back on failure would be the other option, but that needs a hook in every failure path, and I'd still have to check those paths. Recording success in the one place that already handles it is simpler. The home, newest and reply lists get the same treatment so they all page the same way.

In the broadcast receiver, `intent.getStringExtra(CLICK_ITEM_NAME).equals(...)` throws when the extra is missing. Turning the comparisons around to `CLICK_ITEM_VALUE.equals(...)` and `BROWSE_ITEM_VALUE.equals(...)` makes a missing extra match neither branch, so the broadcast is ignored. `data` can still be null if no item has been opened yet; this change doesn't address that.

A test should cover three cases. A null-data response on page 2 should make the next load-more request page 2 again. A successful page 2 should move the next request to page 3. A broadcast without the extra should change nothing and not throw.